The customize word list adapter still calls helpers that have been renamed or moved elsewhere in the project, so it no longer compiles against them. It imports the consumer interface from its old package, speaks titles through the old speaker accessor, reads phonetics through the old lookup, and reloads sections through the old data-manager method. It should call the current entry points, and tapping, phonetic display and reloading should behave as they do now.

Today the adapter imports Consumer from the callback package. When an item is clicked outside choose-word mode, it speaks the title with ProximitySpeaker.getInstance().readText. When showExplainPhonic is set, it appends DictLookup.getPhoneticText to the display string. After a filter change it reloads through CustomizeDataManager.loadSections. Other parts of the project now use ProximitySpeaker.getInstance3() and the functional.Consumer type, and probably a renamed phonetic getter and section loader too. That mismatch is what breaks this file.

I am only pointing each call at its new name and keeping every argument the same. That means the title still goes in with the same flags and context, the same showStr is passed for phonetics, and myOrderType, listType, isFiltering, keyword, listId and false go to the loader. I am not adding any wrappers. I still need to check that getOrgPhoneticLine returns the same text, or an empty string, for words with no phonetics, because the span length math uses titleLength. I also need to check that functional.Consumer has the accept method that locateListener relies on. A test should cover three things: a click in each mode speaks the title or calls locateListener, the phonetic suffix appears only when the flag is on, and reloading refreshes the data before notifyDataSetChanged.